Navigation misbehaves after the first data load. The splash screen can open its destination more than once. Data listeners registered during navigation keep firing on later database updates and relaunch screens that were already shown. A second splash in the same process can skip its delay. When the device list turns out empty, the empty-state screen opens but the calling screen stays behind it in the back stack. Each navigation should open exactly one screen, once, and leave nothing stale behind. This matters most when data changes while the app is running.

`splashScreenNavigation` keeps one `Handler` and resets `timeReached` only when that Handler is first created. Three paths can start the next screen: the delayed runnable, the check at the end of this method, and the `onDataReady` callback, which checks `timeReached && !splashActivityStarted`. Nothing in this method resets `splashActivityStarted` per call, and `startActivityFromSplash` does not record that it launched anything. The guard therefore does not reliably stop a second launch, and `timeReached` can stay true from an earlier splash in the same process. I will reset `splashActivityStarted` at the start of each call. In `startActivityFromSplash`, just before `startActivity`, I will set it to true and clear `timeReached`. Whichever path finishes last then launches once, and the next splash waits for its own delay again.

The listener leak comes from `removeOnUpdateListener(this::onDataReady)`. A method reference builds a new object, which is not the registered anonymous listener, so removal probably never matches. The listener stays attached and reacts to every later update. Passing `this` removes the exact instance. The same pattern appears in the splash callback and in the later navigation callback, and both need the fix. It is worth checking that `removeOnUpdateListener` compares by identity and tolerates removal during dispatch.

In the branch that opens `EmptyActivity`, the caller runs `stopActivity()` but is never finished, unlike the sibling branches, so I will add `finish()` there.

Tests should pin down four things:
- A splash run starts exactly one activity, whichever of delay or data comes last.
- A later data update starts nothing new.
- A second splash respects its delay.
- The empty-list path finishes the caller.